In both video adapters, the helper that runs after a voice clip ends, fails, or is stopped by the user has a name that says it stops the video. In fact it resumes the video that audio playback had paused, if that is needed. Anyone reading the callers, or tracing a bug where video fails to come back after a voice clip, is misled. The helper's name should say what it actually does. Behaviour must stay exactly the same.

In Video5AdapterNew, the private method stopVideoPlayer checks videoCallback. If the video is not playing (!videoCallback.playStatus()) and isNeedResume is set, it calls videoCallback.onPauseResume(). Its own doc comment already says the video is resumed only when audio playback paused it, and that the flag is always cleared. So the name is the opposite of the action. It is called in several places: when the user taps the same voice view while playing (after stopPlayer()), in the MediaPlayer onError and onCompletion listeners, and in the IOException branch. In every case the intent is to let the video continue once the voice clip is done. Video5Adapter has the same helper under the same misleading name and the same kinds of call sites, so I rename it there too and keep the two adapters consistent.

This is a pure rename to resumeVideoPlayer. I leave the body alone, including the isNeedResume handling and the fact that onError returns false so the completion listener also runs. That means the helper can be reached twice on an error, and I leave that alone as well. The method is private, so there should be no outside callers, though I will still grep the project for the old name. No new behaviour needs a test. Any existing test that checks the video resumes after a voice clip completes or fails should still pass unchanged.